Calling TaskFacade.updateProgress with a status and a create mode stores the two values in swapped columns, so a task's status and create mode come out wrong after a progress update. Both values should be persisted where they belong, and the DAO round-trip test should guard this.

TaskFacade.updateProgress(taskVO, status, createMode) runs checkTask and then calls dao.updateTaskStatus with the POID, status and createMode in that order. The DAO method probably takes createMode before status, so the facade swaps the two values. Reordering the arguments at the call site is the smallest fix. Renaming or reordering the DAO's parameters would touch every other caller, and those probably already pass values in the DAO's order. I still need to look at the DAO signature, and at any other callers, to confirm the order.

For the test, I extend the existing task round trip in ActivityTaskFamilyDaoTest. After the executor update, I call new TaskFacade().updateProgress(done, 4, 2), reload the task by POID, and assert status 4 and create mode 2. The two values must differ and must not already be the stored status, so the old swap would fail the assertions. The task's earlier status is 8, so 4 is a real change.